The "can know" friend list adapter and several sibling list adapters (cards, family, articles, jobs, birthdays, cities) don't follow the adapter API of the BaseRecyclerViewAdapterHelper library they use. They extend `com.chad.library.a.a.b`, override a hook called `m`, and get their context through `t()`. These names are unclear and don't match the library's `BaseViewHolder` package. The adapters should build against the library's public `BaseQuickAdapter` API, and every list should look and behave exactly as it does now.

Today `FriendAdapter` extends `com.chad.library.a.a.b` and binds each `KpRmBean.Data.RenMai` in `m`. It sizes `ivHead` to a third of the screen width minus 46dp, sets `tvName` and `tvRemark`, and loads `head_img_url` through `me.bzcoder.easyglide.a.c.h`, passing `t()` as the context. The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. It is unclear what `a.a.b`, `m` and `t()` map to, so the fix is to target the library's public names instead: `BaseQuickAdapter` as the superclass, `convert` as the override and `context` wherever `t()` was used. The layout id, the data list and `addFriendListener` stay as they are.

`JobAdapter` and the `KpMyBean` birthday adapter import the class as `b`. There I can keep that short name with `import ... BaseQuickAdapter as b`, which keeps their class headers the same. Elsewhere, including here, I'll write the fully qualified name inline, matching the current style. I'm leaving the `net.lucode.hackware.magicindicator.e.b.a` dp helper and the easyglide calls alone, because they belong to different libraries. The same switch is needed in the other adapters and in the anonymous adapter in `PresonTiXianActivity`, and any remaining `t()` calls probably need a search.

To verify, the module should compile with no references to the old base class left. A quick check on a 1080px-wide screen, where 46dp is 138px, should still give 314px square avatars with names, remarks and images bound as before.